The widget's foreground download service is hard to maintain and doesn't fit current Android requirements. Its notification is built through fields and methods with unclear names. Its content PendingIntent isn't marked immutable, which newer platforms require. It leans on small one-off helpers for logging, string joining and pending intents, while the rest of the widget code is moving to a shared logger and a single downloader listener. The device can also doze between the moment a download is requested and the moment the service actually starts. Downloads should keep the device awake for that whole span, and the service should work the same otherwise.

Right now DownloadService builds its "downloading" notification by assigning builder fields with unclear names directly. It sets the icon, a title, a content intent and a color. It then calls a method with flag 8 and true, assigns -2 and -1 to two more fields, sets the `when` time and calls an unnamed build method. The content intent comes from PendingIntentHelper.getActivity with only FLAG_UPDATE_CURRENT. Logging goes through AppLog. The two history action strings are joined with StringUtils.concat. The downloader's listener is a DownloadServiceCallback. The job-based sibling DownloadJobService is switching to Log2 and a shared DownloadCallback, so this service should match it. That leaves one listener class serving both paths, with its constructor overload deciding which one.

For the notification, I'm mapping each opaque assignment to the public NotificationCompat.Builder setter it matches. Flag 8 with true is setOnlyAlertOnce(true), -2 is PRIORITY_MIN, and -1 is VISIBILITY_SECRET. Icon, title, content intent, color (still resolved through WindowAttrUtil over ContextCompat.getColor) and setWhen keep the same values. The notification should look and behave exactly as before. I'm calling PendingIntent.getActivity directly and adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent only opens an activity and nobody fills it in later, so immutability costs nothing. The data-URI trick that makes its identity include the component stays as it is. SelfPkgUpdatedWorker is getting the same immutable treatment.

The action constants become plain string concatenation. I need the values to stay byte-for-byte identical, because receivers match on them. Here that means no dot before "DownloadHistoryStart", unlike DownloadJobService, which uses ".DownloadHistoryStart". I'm leaving that difference alone on purpose, since changing it would break anything listening for the existing action names. WAKE_LOCK_TAG already uses `+`.

The wake-lock gap is the real behavioural change. Between a caller deciding to download and onCreate/onStartCommand running, nothing holds the CPU. I'm adding a static prepare(Context) that callers run before starting the service. Under the class lock, it lazily creates a PARTIAL_WAKE_LOCK from the application context with WAKE_LOCK_TAG, marks it not reference-counted and acquires it. Because it isn't reference-counted, several requests before the service finishes still mean one hold, and a single release frees it. Synchronizing on the class keeps two callers from each creating a lock. I'd rather do this than acquire inside onCreate, because by then the gap has already passed. The comment says onDestroy releases the lock, but I still need to check that onDestroy does this under the same lock and guards against a lock that is null or not held. I also need to find every caller that starts DownloadService and add the prepare call before startService.

DownloadCallback reads a type 2 result by casting service.queue.getFirst() to DownloadService.HistoryTask. That means the queue head must still be the finished task when onFinished runs, and queue and HistoryTask need to be reachable from the callback. I have to check the popping order and field visibility in this class. The old DownloadServiceCallback can probably go once nothing references it.

Tests should pin down several things. The content PendingIntent carries FLAG_IMMUTABLE. The notification has PRIORITY_MIN, VISIBILITY_SECRET, FLAG_ONLY_ALERT_ONCE and the launcher icon. ACTION_HISTORY_START and ACTION_HISTORY_FINISHED equal the class name followed directly by their suffixes. Calling prepare twice and destroying the service once leaves no wake lock held. A history download completes through DownloadCallback using the queued task's currencies and days.